The hiring wizard breaks when the screen rotates. If any of its dialogs is open at that moment (the "missed data" warning, the resume link box, or the add-city and add-factor boxes), the activity cannot be recreated. Answers already entered are lost too. Separately, if checking the saved hiring options fails, the progress dialog stays up forever and the user is stuck.

After a rotation, the wizard should come back with the entered answers and with any open dialog still working. A failed options check should close the progress dialog and leave the user on a usable screen.

Today `HiringActivity` keeps all wizard answers in `mDataObject`. That field stays null until `onGettingDone` runs, and nothing saves it. On rotation the activity is rebuilt, `initData()` runs again, and the answers are gone.

The dialogs are worse. `onInvalidDataToSend` shows an anonymous `DialogFragment`. `InputLinkDialogFragment` is a non-static inner class, and so are `InputCityDialogFragment` in `HiringRelocationFragment` and `InputFactorDialogFragment` in `HiringDesignFactorFragment`. The fragment manager re-instantiates fragments by class through a no-arg constructor. That cannot work for anonymous or non-static inner classes, so restoring state with one of these dialogs open fails.

For the dialogs, I make each one a public static class. The invalid-data dialog needs the message and the target page, so I pass those as arguments rather than capturing them. Its OK button casts `getActivity()` to `HiringActivity` to call `jumpToPage`. The link dialog reaches `setResumeAsLink` the same way. The city and factor dialogs are shown from the page fragments, so they probably sit in those pages' child fragment managers; that needs a check. They get their host through `getParentFragment()` and use its `mHiringInteraction` and `mList`. I could have used `setRetainInstance` or dismissed dialogs in `onSaveInstanceState`. The first doesn't fix the constructor problem, and the second throws away what the user was doing.

For the data, Gson is already in the project, so I serialize `mDataObject` to JSON under a key in `onSaveInstanceState`. In `onCreate` I read it back before `initData()`. That way the pages that restore themselves find a non-null object, and I update the comment on that assumption to match. I leave `Resume` out of the saved JSON because a picked file can be too large for saved state. The reload in `onCreate` replaces it anyway. I null the field, serialize, and put it back, so the live object is unchanged. If `mDataObject` is still null (for example, when rotating during the initial load), nothing is saved. `fromJson` on a missing string should then give null, which matches the fresh-start state, but that is worth a look.

The stuck progress dialog comes from `showScreen`. The worker thread's catch block only logs. The dialog opened by `onGettingStart` closes only in the success runnable. In the catch I post a runnable that, unless the activity is finishing, calls `hideProgressDialog()` and `showStartFragment()`. This treats a failed check like having no saved options. The `isFinishing()` guard avoids touching a closing activity.

Tests need a way to simulate rotation. A `recreate` helper in the test base can find the started controller and call its `recreate()`. The rotation test should:
- open the city dialog, the link dialog and the invalid-data warning, then rotate;
- check that the city dialog is still added under the relocation page's child manager;
- press OK on the warning and check that the pager lands on the design-factor page;
- submit a link and add a factor through the recreated dialogs;
- finish the wizard and check that the server received the custom factor and the resume link.

A failure test should check that a failed check, and a failed send, each leave the user on a real screen rather than behind a spinner.